On the five-sided tag binding screen, opening the template picker for sides B, C, D or E always pre-selects whatever template is bound to side A. The picker should instead open with the template currently bound to the side being edited. Today, a user editing side C sees side A's choice highlighted and may think side C already uses it, or may confirm the wrong template by mistake. Each side needs to remember its own template, so that reopening the picker for that side reflects what is actually bound to it.

Each side's click handler builds a Bundle with screenId, a "KEY_BIND_TEMPLATE_S" marker naming the side (KEY_BIND_TEMPLATE_B through _E), "key_bind_template", and a template type of 0. It then calls navigateForResult to "/CloudTag_tag/TemplateListShowNew" with request code 1001. For sides B through E, "key_bind_template" is filled from templateIdA, and that is the only template field the class has. The side marker is already correct, so the result probably comes back tagged with the right side. What goes into the picker is wrong, though: it always pre-selects side A's template.

I'll add templateIdB, templateIdC, templateIdD and templateIdE next to templateIdA, each starting as an empty string, and have each handler pass its own field. A map keyed by the side marker would also work. Five named fields match the existing templateIdA pattern and are easy to read, and with exactly five sides I see no gain in making it generic.

The new fields are only useful once they get filled. I still need to look at where templateIdA is assigned, probably in the result handling for request 1001 keyed on KEY_BIND_TEMPLATE_S, and perhaps where existing bindings load for screenId. Each matching side should write its own field there. If that path only ever sets templateIdA, or sets it for every side, the picker for B through E will either open empty or keep the old behaviour. An empty string sent as "key_bind_template" should mean nothing is selected, and I should confirm the picker treats it that way. A test should bind different templates to A and C, open C's picker, and check that the bundle carries C's id rather than A's. It should also check that an unbound side passes an empty value.